The mission tests cover the other missions and the ending, but nothing checks the race mission. A regression in the race path could go unnoticed: the level reload, the rivals on the start line, the countdown, the checkpoint run, the win payout, or the return to play. I want a test that plays the race from start to finish and confirms the player wins and is paid.

The test class runs its cases in name order. Each case starts a mission through a helper and checks its state, and the race sits between the mission-5 case and the ending-and-credits case, so it fits as an "e_" case. Starting mission 4 with 40 should reload the level, so I wait for state 6 and then state 7. I then expect animState2 to reach 88 as the countdown begins. At that point the first three slots of activeNodes should hold the rivals, and I check they are all filled. After that, countdown should drop to 0.

I don't want to steer the car through the course in a test. Instead, while currentLevel stays 4, I set the player's x and y to posX and posY, offset by 40 pixels in 8.8 fixed point. I do this every 300 ms, within a 30-second cap, so the checkpoints trigger. I'm assuming posX and posY track the current checkpoint; this probably needs a look. The test should pin down three things. The mission state ends at 2. coinCount rises by exactly 2000 from the value read before the start. actionDelay returns to 0, so later cases begin from a settled game.